HeightImageView and several other custom views read their XML attributes through two different holders of styleable id arrays, and some of those arrays are hard-coded numbers. These ids break when resources are regenerated. The views should resolve their attributes from one shared place backed by the generated resource arrays, so the attributes keep working.

Right now HeightImageView calls obtainStyledAttributes with Styleables.HeightImageView from the di package. It then reads index 0 as the ratio, with 1.5f as the fallback. PasswdEditText and FunctionItem use the same holder. Other views already import a StyleableIds class, but from app.di, and that class's attrIdsPrimary and attrIdsSecondary are literal int arrays. Literal attribute ids are fragile: if the generated R values move, the views read the wrong attributes or none at all. That is the real need here. I am keeping StyleableIds in app.styleable, where it is already declared, and pointing each of its fields at top.calmetra.talnotia.R.styleable. Then every view imports that one class.

This is a better choice than calling R.styleable directly in each view, because the lookup stays in one place and the views that already use StyleableIds keep their field names. It is also better than keeping the di copy alongside it. The index reads depend on attribute order: ratio at 0 here, hint at 1 in PasswdEditText, icon at 0 and title at 1 in FunctionItem. So the generated arrays have to keep that order. Any remaining references to di.Styleables or app.di.StyleableIds also need updating. A test should inflate HeightImageView with and without a ratio attribute and check that it gets the given value or falls back to 1.5f.